On the "need receipt" list, when loading the next page fails with a network failure or a network error, the loading indicator at the bottom stays visible. Scrolling down again then fetches the page after the one that failed, so a page of receipts is silently skipped. A failed page should be retried and the indicator should go away on failure.

Right now, when the list scrolls to the end and itemsLastIndex is below dataSize, the code sets isLoadingMore, posts a runnable that does pageIndex++ and then calls getWebData(1). Handler cases 2 and 3 clear isLoadingMore and show a toast, but they leave loadingBar visible. They also leave pageIndex already incremented. The next scroll increments it again and skips the page that failed. The root problem is that pageIndex is a running counter, separate from what is actually loaded.

I'll derive it instead as itemsLastIndex / pageSize + 1, on the main thread, before posting. With 50 of 120 loaded that gives page 2. A retry after a failure recomputes the same page. I could roll the counter back in the failure cases, but that keeps two sources of truth. Deriving it assumes every page before the last one comes back full, which probably holds. The failure cases also hide loadingBar. The sibling record screen gets the same treatment. A test should fail one page, then scroll again, and check that the same page is requested and the indicator is hidden.